The static counter in DownloadQueue, runningCount, holds the opposite of what its name says. It starts at 4 when the pool is created and goes down each time a task starts. A finished download raises it again. So it counts free slots, not running tasks. Anyone reading `runningCount > 0` as "something is running" gets the logic backwards, and the tests that set it to 0 to mean "every slot busy" read like nonsense. The field should be named for what it counts, and nothing should change in behaviour.

Today startTask returns early when runningCount is 0. Otherwise it decrements the counter after submitting and clamps it at 0. The finish handler in MainActivityHandler increments it and caps it at 4. MainActivity sets it to 4 next to the four-thread pool and zeroes it on teardown. The enqueue path and the resume and retry menu actions only call findReady when it is above 0. The Javadoc already calls it the "number of further tasks that may still be started". Only the name is wrong, and that is where the confusion comes from.

I could flip the semantics instead, so the counter really tracks running tasks and the gates compare against 4. That means rewriting every comparison, the clamp and the cap, with a real risk of off-by-one slips. It buys nothing, since the existing arithmetic is correct. A plain rename to freeSlots keeps every bound and condition as it is and makes them read naturally: "freeSlots > 0", "freeSlots == 0", the cap at 4.

The field is public and static, so every reference has to move in the same step. That covers DownloadQueue, MainActivity's setup and teardown and the comment beside them, MainActivityHandler, and MenuActionListener, whose comment names the field. It also covers the tests that assign or assert it: MainScreenRulesTest, MainScreenTest, MediaDetectionTest and DownloadEngineTest. I should probably search the project for any other uses, including string mentions in comments. No new test is needed. The existing assertions still pin the behaviour: 0 with four tasks running, 4 after extra finish messages, and queued tasks waiting when the counter is 0. They should pass unchanged apart from the name.